The factor list in the factor main screen is always loaded for the hard-coded company "imaps" instead of the company the user is working in. Users of any other company see the wrong factors, or none. The list should come from the current company.

Right now getFactorName builds a FactorEvent with FACTOR_VIEW_ALL_PK and calls setCompanyId("imaps"). The Javadoc even says it uses the fixed id "imaps" and not CompanyId. The result is used to rebuild dlm and unsortcomp1, so the list in this window ignores the company the frame was opened for. The class already has a CompanyId field. The fix is to pass that field to the event and drop the remark in the comment. The same hard-coded literal is being replaced in the factor row lookup listener and in the short-term disability edit screens. Those don't have such a field and use MainUI.companyid instead. Here I use the frame's own CompanyId, since that is what the class already keeps.

One edge case is a null or empty CompanyId when the frame is built, for example if some constructor path never sets it. I still need to check how CompanyId gets its value. A test should confirm that the event sent to ControllerProxy carries the frame's company id, not "imaps". It should also confirm that dlm is filled only with that company's factor names.